Parsing a locale string that has no region part, such as "en" rather than "en_US", throws out of the locale parser and fails the caller. Such input should be treated like any other bad locale: logged as an error and answered with null, so callers are not broken.

Today `apply` splits the string on "_" and reads `parts[0]` and `parts[1]` before it enters the try block. A string with no underscore yields a one-element array, so reading `parts[1]` throws ArrayIndexOutOfBoundsException outside the handler. The exception escapes `apply` and is never logged through `Logger.writeEntry`, while a bad language or region passed to `Locale.Builder` is already caught, logged and answered with null. My fix is to move the split and both index reads inside the existing try. Then every malformed input goes down the one catch path that already exists. I prefer this to adding a separate length check that returns null, since it keeps one failure path and one log entry.

The cast to String also ends up inside the try, so a non-String argument is logged too instead of thrown. A null argument now fails with a NullPointerException inside the try, and its message is probably null; it is worth checking how `writeEntry` handles that. Valid "ll_RR" input should behave exactly as before. A test should show that "en" and "" return null without throwing, and that "en_US" still gives the expected Locale.